The back-press ad logic in ViewGunActivity calls AppBrain through internal, oddly named classes and hand-copies an init check. It should use AppBrain's public API instead, so that ads still show on back press and the code survives SDK updates.

Right now onCreate calls b_2.a(this). In onBackPressed, the non-interstitial branch checks m.a().b(), throws an IllegalStateException telling the developer to call AppBrain.init, and then calls m.a().a(this). The names are unclear and this relies on SDK internals. The hand-written exception is a copy of the SDK's own guard. I will switch to AppBrain.init(this) in onCreate and AppBrain.getAds().maybeShowInterstitial(this) on back press. That way the public API handles the initialization check and I don't duplicate it. The nextInt(4) == 1 split and the finish() call on both paths stay the same, and the comment should name both networks.

The test's ad counting has to match. The test presses back 60 times and tallies toast text. The AppBrain path probably reports "AppBrain ad" through a test shadow now, which needs checking. So I rename the counter to appBrainAds and match that text. The test should still require that every press is counted, that both networks appear with AppBrain more often than interstitials, and that the activity is finishing.